The photo-browse and article MVP contracts use numbered names: View2 for the view interfaces, Callback2 for the article load callback, and initData2 for the activity method that reads the intent. No View1 or Callback1 exists, so the "2" suggests a second variant that a reader would go looking for. The interfaces should have plain names that match the rest of the contract pattern. The intent-reading method should say what it does. Behaviour must stay exactly the same.

PhotoBrowseActivity implements PhotoBrowseContract.View2, and PhotoBrowsePresenter and the contract's Presenter interface are typed on View2. The article side has the same pattern, plus a Callback2 that ArticlePresenter passes to ArticleLoader.load. Inside the activity, initData2 reads the PIC and PIC_INFO bundles and the FROM string from the intent. It runs at the end of view setup, after the visibility settings, and initEvents depends on the fields it fills. The suffix explains nothing. Only one version of each exists, so the names are leftovers that mislead readers.

I'll rename View2 to View in both contracts, which is the conventional name for an MVP contract's view, and update every implementer and every presenter generic. Callback2 becomes LoadCallback, because it carries loader results. initData2 becomes initFromIntent. One thing to watch: inside PhotoBrowseActivity, the bare name View already means android.view.View through View.OnClickListener. So the contract interface must always be written qualified, as PhotoBrowseContract.View, in the implements clause and in the javadoc @see. The same applies to ArticleFragment. Any unqualified use of View for the contract would resolve to the Android class.

The comments that mention initData2 or View2 need updating too. The initEvents note and the ArticleContract javadoc are two of them. I'll also search the rest of the project for other references to View2, Callback2 or initData2. The point of call order has to stay: initFromIntent still runs after the GONE settings. This is a pure rename, so a clean compile and the existing behaviour for both bundle modes are the checks.